The code still refers to the vendored gson stream writer, and to Sentry's null-check helper, through opaque short names such as c_2 and m_2. Callers and tests should use the readable names, JsonWriter and Objects, with methods like nullValue and requireNonNull. The code becomes hard to read and maintain otherwise.

SharedListenerTest has a writer test. It checks that the backing field `w.b` holds the vendored gson stream writer, and it names that class `io.sentry.vendor.gson.stream.c_2`. The production code is moving to the readable name `JsonWriter`. Serializers now call `nullValue()` where they called `k()`. In serializeList they use `stackSize`/`stack` where they used `c`/`b`. Call sites use `Objects.requireNonNull` in place of `m_2.k`. Once the class is known as `JsonWriter`, the old reference in this test no longer resolves, so the test has to follow the rename.

The only edit needed here is the type check, which becomes `io.sentry.vendor.gson.stream.JsonWriter`. I'm keeping the fully qualified name so I don't need a new import. The rest of the test stays as it is: the compact JSON output, including `[null]` for the nested list, and the pretty-printed `{"a": false}` block. Those assertions already pin the writer's behaviour. The type check just confirms that SharedListener still wraps the renamed writer. Other tests that name `c_2` or `m_2` probably need the same edit, and I still need to check for them.